Many form and list test classes each carry their own copy of the "last notification shown" helper, and the copies disagree. Some return null when nothing was shown; others throw an index error. I want one shared behaviour for all tests: the latest notification, or null when there is none.

Today every test class reads `view.getNotifications()` and takes the final entry itself. In BalanceAdjustEditPluginTest, PaymentBillEditTest, the two PaymentBill draft and list tests, and WorkbenchData, the copy checks for an empty list and returns null. The copies in BalanceAdjustListPluginTest, ApplicableConditionsPluginTest, MatchPlanPluginTest and BankVCCheckListTest skip that check, so a form that showed nothing throws IndexOutOfBoundsException instead of giving a clear null. Since the test classes extend FormTestBase (WorkbenchData, a plain final class, does not), I am putting one protected static helper there that takes a FormView and keeps the null-on-empty behaviour.

The private copies go, and instance `last()` wrappers just delegate with their view, list or dialog. Unused `java.util.List` imports need cleaning up. Passing list views assumes ListView is a FormView, which needs a check. WorkbenchData's helper is also going away, so I still need to confirm its callers in the workbench package inherit FormTestBase. A test should pin null for no notifications and the newest entry when there are several.